On first run the app seeds the quick switches but not the share texts. The share page has no default message for each target until the user writes one. First launch should also fill in a default share word for each target, such as "face", so sharing has sensible text right away.

Right now the settings home activity's first-run path marks the app as entered and seeds the inactive switches in the database. The test checks for 5 inactive switches. Nothing sets up the share top words, so a lookup like getShareTopWord("face") has no default string behind it. The share page in the app settings reads these words, and a fresh install would show an empty message. I want the default words written during that same first-run setup, taken from string resources like share_face_default, plus a preference flag recording that the defaults exist. With the flag, a later run does not overwrite words the user has edited.

The seeding probably runs off the main thread, as the switch seeding seems to, since the test polls. So the test polls isSharedDefaultInit up to 250 times with 20 ms sleeps, then checks that the "face" word equals the resource default. I also rename the test to match.